When a user pulls to refresh and loads more on the recharge record list in quick succession, an out-of-date response can be applied to the list. A load-more reply may wipe the list as if it were page 1, or an old page may be appended. Each reply should affect the list only if it answers the page currently being awaited.

Right now onNext looks only at the onRefresh and onLoadMore flags. Whichever reply arrives while onRefresh is set replaces the adapter data and resets page to 2, even if that reply was for page 3. Likewise, any reply that comes while onLoadMore is set and onRefresh is not is appended and bumps page, whether or not it matches the page now expected. The flags describe what the user is waiting for, not what this particular request asked for. Racing requests therefore get mixed up. I capture the page value in a final local, askedPage, at the moment the request is built. The refresh branch then needs askedPage == 1, and the load-more branch needs askedPage == page. Any other reply is dropped.

I'd rather check the request's own page than add request IDs or cancel calls in flight, since page already identifies the reply. Both stop calls still run for every reply. The same gate belongs in the gift, issue-list and old-issue-list screens. A test should fire a refresh and a page-2 load-more together. It should check that the page-1 reply sets the list, that page ends at 2, and that a late page-2 reply is ignored.